When the network is up but the server answers the quiz status request with an error, or the request fails, the quiz level grid does not fall back to the quizzes stored on the device. An error status also reaches the remote adapter with no body. Either way the player sees no usable grid. In both cases the screen should behave as it does offline and show the local quizzes, so the quizzes can still be played.

Right now the fragment's setup picks the remote or the local adapter only from the network check. With a network it shows the progress dialog and calls fetchQuestions. In fetchQuestions, onResponse passes response.body() straight to showRemoteAdapter. An error status gives a null body, so the adapter is built on null. That probably throws, or at least leaves the grid empty. The onFailure callback only dismisses the dialog, so a failed request leaves nothing on screen at all. The local path, loadLocalAdapter, already exists and is what the offline case uses.

I'll treat a null body as a failure by calling onFailure(call, null) and returning early. That keeps one fallback path. The coin request that follows the question list also never runs without a status. After dismissing the dialog, onFailure will call loadLocalAdapter, so both cases end up matching offline. I'll update the class comment and the setup comment to say a failed request falls back to the local adapter. A test should make the candidate status endpoint fail while online, then open the grid. It should check that the dialog is closed, that all four local quizzes appear, and that their badges are empty because there is no stored status.